The live-streaming module reads the signed-in user from UserInfoStore using names that no longer fit the store's current shape: getNickname, getUserId, getSessionToken and getAvatar. The screens and tasks need to use the store's display name, cmuid, token and user face bitmap, so that room names, WeChat share titles and share payloads carry the right identity.

In LiveInteraction, two places use the nickname: the fallback room name when roomName is empty, and the WeChat share title built from R.string.wechat_share_title. JumpToWeChatTask also gets getUserId() as the user id. These are the only places here that depend on the old accessors. I'm switching the names to getDisplayName() and the id to getCmuid(). I'm keeping the fallback logic the same: when the display name is empty, it still uses getAccountName(). Adding a compatibility alias in UserInfoStore would be the easy route. But it would leave two names for each value, and the live module should line up with what the store exposes now.

This has to move as a whole. JumpToLiveTask, InteractionController, LiveOverInteraction and the keep-alive, heartbeat, stop, restart and stream-start tasks all need the same renames. Tasks that send an auth token switch from getSessionToken to getToken, and the avatar lookup switches to getUserFaceBitmap. I still need to confirm that getDisplayName can come back empty, so the account-name fallback still applies. A test should check that an empty display name yields the account-name default room name, and that the share task receives the cmuid.